The navigation helpers on our base fragment (navigateWithAction, navigateWithOptionalReset, setBackNavigation and setBackNavigationAdjustResize) accept an action typed as FilterRepository. That name is unclear and says nothing about navigation. It also no longer matches what callers have: the directions factories now hand out standard Jetpack Navigation actions. These helpers should accept those standard actions directly, so screens can pass generated directions without extra steps and the signatures read plainly. Navigation behaviour and ViewModel clearing must stay exactly as they are today.

Today each helper in BaseFragment takes a FilterRepository. navigateWithAction clears viewModelStore and then navigates through the parent fragment's NavController using navigateSafely. navigateWithOptionalReset does nothing when there is no view. Otherwise it clears ViewModels only when isResetNav is true, which is the default, and navigates through NavControllerFinder. setBackNavigation registers an OnBackPressedCallback tied to viewLifecycleOwner. setBackNavigationAdjustResize also sets SOFT_INPUT_ADJUST_RESIZE on the activity window. The problem is only the parameter type. Its name is unclear, and the directions classes such as BiometricDirections and ContractManagerDirections now implement and return androidx.navigation.NavDirections. Callers would no longer compile against FilterRepository.

I could keep FilterRepository and make it extend NavDirections, or alias it. That would keep a confusing name in every signature and add an extra layer for no gain. I prefer to swap the import for androidx.navigation.NavDirections and change the four signatures. The bodies stay untouched, so ordering, the default reset flag and the null-view early exit all behave as before. BaseDialogFragment's navigateWithAction gets the same treatment. I still need to check that navigateSafely in utils accepts NavDirections. I also need to check that nothing else still references FilterRepository before it can go. Any view model that exposes navigation events should be typed the same way, as GiveFeedbackViewModel now is.

A test should check that navigateWithAction clears the ViewModel store and navigates with the action id from the given directions. It should check that navigateWithOptionalReset with isResetNav false keeps ViewModels, and that with no view it does nothing. The back callback should navigate with the supplied action.